The deal map fragment has a flag meant to track whether the sort/filter menu is shown, but it is true when the menu is hidden. Its name says the opposite of what it means, and the menu's reopen logic is hard to read. The flag's name should match its actual meaning.

In DealMapFragment, collapseFilterMenu hides the sort menu and sets filterOpen to true. FilterClickListener, in its index 0 branch, checks fragment.filterOpen, and a true value there means the menu is hidden, so it reopens the menu and resets the flag to false. The behaviour is consistent, but the name reads backwards. The listener even needs a comment explaining that "open" really means hidden. I prefer renaming the field to filterCollapsed over flipping its value at every assignment and check. A rename keeps each true/false transition exactly as it is, so the menu's runtime behaviour cannot change.

The rename has to reach every reader and writer. That means the field declaration, the assignment in collapseFilterMenu, and the check, reset and comment in FilterClickListener. Other files that touch filterOpen probably exist too and need updating, so I will search the project for the old name. A test should confirm that after collapseFilterMenu, a tap on index 0 makes llSortBy visible and clears filterCollapsed.